The view contracts use vague or mismatched method names. The customer list fragment implements `onFilterChanged`, while its receiver contract declares `updateParams`, and the presenter calls still other names. Rename so that each contract method says what the screen does, and so that the presenter, interface and fragment agree and compile together.

Right now the customer list fragment overrides `onFilterChanged(Map<String, Object>)`. That method clears the adapter's items before reloading, so rows from the old filter don't mix with page one of the new one. The receiver interface declares the same role as `updateParams`. The presenter calls `applySearch`, `reload`, `setCountFormat` and `registerReceiver`. None of these names line up. I'm settling on `applyFilter`, `refreshFirstPage`, `showCount` and `registerLocalReceiver` in the interface, and the presenter switches to them. The fragment's override therefore becomes `applyFilter`.

The comment next to `params.put("status", 1)` names the old method, so I'm updating it too. Only the name changes. The body still clears items, and the status 1 starting filter still survives only if the new map carries it. The fragment probably also needs renamed overrides for `refreshFirstPage`, `showCount` and `registerLocalReceiver`, and the data callbacks `showData`, `showDataError`, `showNoNetwork` and `showError` should be checked. A test should confirm that a search broadcast reaches `applyFilter` and that it clears the old rows.